The share and "my apps" menu actions in several screens still use placeholder store links. Shared messages point at a dummy app id, and the developer page opens a sample developer instead of TorvoRia. Every screen's share text should link to this app's real Play Store listing, and every store menu item should open the TorvoRia developer page, so that users reach the actual app.

Today each MainActivity variant builds its share text as "Hey fan! ... install *<app name>* Application:" plus a newline and a store URL. That URL is a placeholder: YOUR_APP_ID in MainActivity and MainActivity_15, and com.example.selfplumbing in MainActivity_6, _7 and _8. The store menu item opens a developer page for SampleDeveloper or ExampleStudio. I am replacing these with com.TorvoRia.SelfPlumbing and developer id TorvoRia, and keeping the &hl=en suffix. Building the link from getPackageName() would be more robust, but I am hardcoding it to match the existing style. The new test, though, compares against getPackageName(), so the real package name probably needs to be com.TorvoRia.SelfPlumbing. I still need to check that in the build config. Other MainActivity_N screens may carry the same placeholders and still need a look.

In ScreensTest, everyMenuSharesTheAppAndOpensTheStorePage should add MainActivity_15, using its numeric item id 2131230787. The share text should be checked to end with the details URL for the package. The view intent's data should equal the exact TorvoRia developer URL, not just begin with the developer prefix. That way any leftover sample id fails the test.